The naming around item morphs is misleading. On ModelEntry, the list that holds an item's morphs is called `modelInfos`. In the animation interpolator, the loop variable that walks `model.morphs` is also called `modelInfo`, even though both hold Morph objects. Anyone reading the morph-merging and group-morph code has to work out that these "model infos" are really morphs. I want the names to say what they hold, and behaviour must stay exactly the same.

Today the interpolator gathers morphs from each ModelEntry of the character by walking `entry.modelInfos`. PmdModel's copy routine fills that field with the same list it gives to `morphs`. Further down, the morph-weight pass loops over `model.morphs`. It holds each element in a local called `modelInfo`, switches on its `morphType`, matches keyframe names against its `name`, and uses its `indices` and `weights` to scale the group's values into member morphs. The types are already right: the field is an `ArrayList<Morph>` and the local is a `Morph`. Only the names are wrong. For the field I'm choosing `itemMorphs` over plain `morphs`, because ModelEntry extends PmdModel, which already has a `morphs` field. The prefix also matches how the class comment describes an item's own morphs being merged into the wearer's. The local can just be `morph`. That doesn't clash here, because the list itself is reached as `model.morphs` and the indexed element is called `target`.

The field rename has to reach every use. ModelEntry's declaration and its doc comment change, and so does the assignment in PmdModel's copy method. I still need to search the project for any other `modelInfos` references, since any I miss will stop compiling. Nothing else changes. The morphType 0 case, the index and weight lookups, and the keyframe matching stay as they are. No new test is needed beyond the existing behaviour. At most, a check that a copied ModelEntry's item morphs are the same list as its morphs, and that they still merge into the wearer's list as before.